The growth-chart tests leave several behaviours unguarded. Another app can send broadcasts using the same action names as the records dialog and the chart screen; those must not delete records, finish screens or crash anything. A child older than the chart's last age should get the toast "年龄超出成长曲线范围" and nothing saved, with the screen left open. A girl of 500 days weighing 11.3 kg should be judged "0". The value labels for a four-month record must stay inside the chart after switching tabs and back. The tests should pin all of this down.

The test class drives the records screen, its dialog and the chart end to end. The `add` helper clicks the title, fills the height and weight dialog, confirms, and then expects the screen to finish. The verdict test builds its birthday intent inline inside a loop. The band-label test installs a fake `SurfaceHolder` proxy inline so it can capture what `Xychartdraw` paints. The new cases need each of these pieces on its own, so I am splitting them out first.

The broadcast case matters most. The screens talk to each other by intent actions, and any app can send "com.example.HighandWigthDialog" with a `key` extra or "com.example.XychartActivity". I want a test in the existing delete-and-refresh flow that sends both actions through `app.sendBroadcast` while a records screen is open. It then checks that the screen is not finishing and that the list still has its two rows. The screens are meant to use `LocalBroadcastManager`, so system broadcasts should never reach them. Whether every register and send call actually goes through it still needs a look in the activities.

`LocalBroadcastManager` keeps a static singleton tied to the first context it sees. Robolectric builds a fresh application for each test, but static state survives between tests. A stale manager would hold the previous test's application and its receivers, and tests would start leaking into each other. I am adding a `@Before` hook that clears the `mInstance` field by reflection, so each test starts the way a new process would. That field name belongs to the support library. If the library changes, this hook is where the tests will break, and the comment there should say why the hook exists.

For a child past the chart's range, the records screen has to be opened the way a returning user opens it. That means no intent extras, only the `devrec_share` preferences with `isdata`, `sex` and a `birthday` string eighteen years and a day back. This is why `enter` exists separately from `add`: the dialog is filled and confirmed, but the screen is expected to stay open. The test should assert three things together: the latest toast text is exactly "年龄超出成长曲线范围", the activity is not finishing, and the database is still empty. Checking only the toast would miss a record saved anyway. The month in the birthday string is written as `MONTH + 1`, because the screen probably parses it as a calendar month.

The 500-day girl sits between the 15 and 18 month curve points, not on one. That checks interpolation between two points and complements the 60-day boy, who falls exactly on a point. I am adding it to the verdict test through the new `born` helper. Her record is the fourth saved, so the check is that `get(3)` has a weight verdict of "0".

The label case saves a girl's record at about four months and opens the chart. It installs the fake surface through the new `surface` helper and clicks `xychar_rb_2` and then `xychar_rb_1`, so the layout is recomputed after a tab round trip. Then it reuses `assertBandLabels` on the captured drawing. The first label test switches to calling the same `surface` helper, so both tests share one proxy setup.